Retaliate's counterattack gives its bonuses the wrong way around. Inside the window, a player whose last block was unsuccessful and who has no upgrade still gets the full 1× damage and 2.25 threat, which should be for a successful block. The level-2 bonus crit also applies whether or not the block succeeded. The in-window bonuses should follow the block's outcome: a successful block earns the full reward, an unsuccessful one gets the upgrade-1 consolation (1.15 damage, 2.65 threat) or otherwise the baseline 0.8 damage and 1.75 threat, and only a successful block can grant the crit.

Today, with mTime > 0, damage is 1.15 when mUpgradeLevel >= 1 and !mSuccessful, and 1 in every other case. So an unsuccessful block at upgrade 0 lands in the same branch as a successful one. Threat has the same shape with 2.65 and 2.25, and 1.75 outside the window. Crit checks only mTime >= 10 and mUpgradeLevel >= 2, so mSuccessful never matters for it. The cause is the branch order: the code tests the upgrade-plus-failure pair first and lets everything else fall to the "success" value.

I'll reorder the ternaries to test mSuccessful first. A success gives 1 and 2.25. A failure gives 1.15 and 2.65 at upgrade 1+, otherwise 0.8 and 1.75, the same values as outside the window. Crit gains an mSuccessful condition. I'm keeping the nested-ternary style instead of moving to if/else so the two expressions stay parallel, and I'm rewriting the comments to match.

Edge cases: an unsuccessful block at upgrade 0 now hits for 0.8. This is a drop for those players, which is intended. Upgrade 1+ with a success yields 1, not 1.15. The crit boundary stays mTime >= 10. A test should cover each combination of window, success and upgrade level, checking damage, threat and crit.